The codebase builds string extras and request parameters with the boxed-constructor idiom, writing things like new Integer(2).toString(). It also carries leftover clutter: unused imports, unclear variable names, and redundant casts. The idiom is deprecated and wasteful. Clean this up across the click listeners, fragments and tasks without changing behaviour. Every intent extra and API parameter must stay the same string value.

In SearchFragment.search(), the query text sits in a variable named `s`. When it is at least 3 characters long, the code puts `s` as "title" and `s.trim()` as "search_query". It builds "product_list_type" with new Integer(2).toString(). onCreateView casts the search button to ImageView only to call setOnClickListener, which View already provides, so the import exists for that cast alone. I'll pass the literal "2", rename `s` to `query`, and drop both the cast and the import. The length check, the untrimmed title, the trimmed search_query and the finish() call stay exactly as they are.

Across the other classes the same idiom appears with variable ints. Those become String.valueOf(...), which yields the same decimal string. Constant cases like the shop listing type "3" become plain literals. ReviewLoadTask needs care: new Integer(params[0]) parses its input and throws NumberFormatException on bad input. Integer.parseInt keeps that behaviour and the normalisation, whereas passing the raw param through would not. I'm also renaming constructor parameters to match their fields, removing an unused local and import, and simplifying the StringBuilder URL concatenation. A test should check that the search intent still carries "2", the untrimmed title and the trimmed query, and that inputs under 3 characters still show the toast.